The form activity MainAct looks up a chain-store spinner and a staff-deduction spinner. It keeps them in fields, but nothing in the activity ever reads them. Readers are led to think the form collects a chain store and a staff deduction when it does not. The unused references should go so the activity reflects what the form really handles, and its behaviour should stay the same.

In MainAct, onCreate-style setup binds every form widget with findViewById. That includes spChainStore from R.id.chain_store_select_sp and spStaffDeduct from R.id.staffdeduct_spinner. Apart from their declarations and these lookups, the rest of the class never touches either field: it doesn't fill them with an adapter, read a selection from them or pass them into a request. They are dead state. They suggest the screen handles chain stores and staff deductions when it doesn't, and they tie the activity to two layout ids for no reason. The simplest fix is to delete both fields and both lookups. I won't wire them up, because nothing in the activity says what they would feed.

The layout may still hold those views. I'm not touching it here, and whether the ids are used anywhere else still needs a look before anyone removes them from the XML. No other widget lookup changes, so the order and binding of the remaining fields stay the same. This needs no new test of its own. The point is that the activity still builds and the existing screen tests still pass. At the same time I'm tidying the Robolectric tests so the operation-menu helpers share one path through OperationsTest.operation, which uses Host.tapMenu and Host.pickFromMenu.